The factory that builds DebugPanelNotificationController refers to its types through unclear names: it implements h.b.e_2, holds each dependency as a j.a.a, and types the lifecycle as androidx.lifecycle.i_2. Nobody reading it can tell what these are without digging elsewhere. It also no longer lines up with the controller and the sibling factories, which are moving to readable Dagger, javax.inject and AndroidX lifecycle types at the same time. The factory should state its real contract in readable types and still build the controller exactly as it does today.

Right now the factory keeps four providers: application, lifecycle, notificationManager and channelManager. Each is typed as j.a.a of some type, and the class implements h.b.e_2 of DebugPanelNotificationController. The lifecycle provider and the lifecycle parameter of newInstance use androidx.lifecycle.i_2. What these names mean is unclear from the file. Going by the shape, j.a.a acts as a provider and h.b.e_2 as the factory interface. The class comment says no source is read until get() is called, and newInstance passes its arguments straight to the controller constructor in that order.

The controller is being retyped to take androidx.lifecycle.Lifecycle, and its observer becomes a DefaultLifecycleObserver. The sibling factories, EventsNotificationControllerFactory and EventFilterControllerFactory, switch to dagger.internal.Factory and javax.inject.Provider, and ProcessLifecycleFactory2 now yields a Lifecycle. If this factory keeps the old names, its types stop matching the controller's constructor and the Lifecycle that ProcessLifecycleFactory2 produces. So I use the same vocabulary here: implement dagger.internal.Factory, type all four fields and the constructor and create parameters as javax.inject.Provider, and use androidx.lifecycle.Lifecycle for the lifecycle everywhere, including newInstance. I write fully qualified names rather than adding imports, the same way the sibling factories do, so the files stay consistent.

This is a type-name change only. The field names stay as they are, including the mismatch where notificationManager holds the PushNotificationManager provider. The argument order and the laziness stay the same too. The get() method is outside the lines I'm editing. It probably reads each provider and calls newInstance, so it needs a look to make sure its return type and any casts line up with the new names. Any component code that calls create() with the old provider type also needs checking. Other odd names remain in some files, such as h.b.h_2 in ProcessLifecycleFactory2, but this factory has none left after the change.

A test should build the factory through create() using javax.inject.Provider stubs for the four dependencies. It should check that nothing is read before get(), and that get() returns a controller built from the supplied Application, Lifecycle, PushNotificationManager and NotificationChannelCreator. Calling newInstance directly with a real Lifecycle should also compile and produce a working controller.